The change-password binding class can only be inflated with no parent: the root is always created detached, with nothing to attach it to. Fragments and containers need it inflated against a parent ViewGroup, so layout params resolve correctly and the root can optionally be attached, matching the usual binding API.

Right now FragmentChangePasswordBinding has a single-argument inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_change_password, a null parent and false. A fragment's onCreateView receives a container and would normally inflate against it. With a null parent, root layout attributes probably get dropped. Callers also have no way to attach directly. The fix is a three-argument overload that passes the parent and attachToParent straight through to inflateInternal, with the same null component argument. Using inflateInternal keeps it consistent with the existing method. A caller could inflate through DataBindingUtil instead, but then the code at each call site would differ from the other bindings.

The same overload goes into the other binding classes, such as the dialog, faqs, live and referral bindings, so they all share one signature. The existing one-argument method stays unchanged. A null parent combined with attachToParent true should follow the usual inflater behaviour, which I still need to confirm. A test should check that the parent and flag arrive unchanged. It should also check that attaching makes the root a child of the container.